The theme helpers for text styles and colours are getter-style functions, used both as `style.getBold()` and as `getBold(style)`. Call sites read unevenly. Callers want to write a bold or faded variant as a plain property, such as `typography.subtitle1.bold`, so the style code reads more naturally and stays consistent.

In this file, both `DurationFilters` and `CategoryFilters` style their section title with `MaterialTheme.typography.subtitle1.getBold()`, imported from `com.beltelio.compose.theme`. Elsewhere the same helper is also called as `getBold(MaterialTheme.typography.h6)`, and there is a colour helper `getAlpha80(Color.Black)`. A derived-value helper with a `get` prefix fits better as a Kotlin extension property. Turning `getBold` into a `bold` property on `TextStyle` gives a single call form and drops the parentheses. I am not keeping the function beside the property, because two spellings are exactly the unevenness I want to remove.

Here the only work is swapping the import and the two title styles for `.bold`. The same swap is needed at every other call site, including the function-call form and `getAlpha80` → `.alpha80`. One search call site uses a `typography.i()` helper whose meaning is unclear. I switch it to `h5.bold`, but that choice still needs a look. The style should stay the same, so a screenshot or equality check should pin that `subtitle1.bold` still yields a bold variant of subtitle1.